After a backup is restored and someone logs in again, the main window comes back with the menus and code panel of the previous user. The new user should get a window that matches their own rights and the usual licence limits on adding doors and managers.

Today the restore action hides the frame, runs LoginFrame, and stores whatever user it returns in session. It then calls setVisible(true) and repaint() on the same frame. The menus and code panel are set up for the user a Sesame frame is built for, so reshowing the old frame keeps the old user's rights on screen. Reassigning session alone cannot rebuild them. Instead of reworking the frame in place, I build a new Sesame(session). I then disable doorAdd and managerAdd when BoxCounter or GestionnaireCountLimit says the limit is reached, which is probably what main does. I should check that main really does this, so the two stay in step.

The old frame still runs mainPanel.loadBoxes() and shows the "Restauration effectuée !" message with itself as parent, in both branches. Once the message is closed, a frame that is still hidden is the one that was replaced, so I dispose it. The branch without a new login is probably left visible and kept, but I should confirm that nothing there hides the frame, or it would be disposed wrongly. A test should pin down three things: after a restore followed by a login as a different user, the visible window shows that user's menus; the old frame is disposed; and doorAdd and managerAdd are disabled when the counts are at their limits.